The settings test that switches a test type off only checks the stored preference values. It never checks the result the user sees. Turning off the CS surface test should hide that test on the test type selection screen, and other tests should stay visible. The test should assert that behaviour, so the setting is known to actually take effect.

Right now switchingTestOffStoresIt opens settings, goes into testTypes, taps testCsSurf, and asserts two things: testCsSurf reads false and testCsSpec reads true. That only shows the preference is written. It says nothing about whether the screen that lists tests honours it. A regression where TestTypeActivity ignores the flag would still pass. I want the test to follow the setting through to the screen that consumes it, and I'm renaming it to say so.

After the toggle, I set ServiceHelper.service = connect(true) so TestTypeActivity has a connected service. I think it needs one to show its options, though I should check that. Then I build the activity with Robolectric and call idle() so pending work runs. The test should pin down that csSurfTestText is GONE and that csSpecTestText stays VISIBLE. The second check rules out a screen that hides everything. I keep the direct prefs assertion as a quick check that the preference was written.